The link-handling start screen has needless temporary variables and stores the incoming link by rebuilding a string from the URI, not by reusing the URL string it has just checked. What it saves for the main screen should be the exact link it validated as an item link. Routing and browser fallback must not change.

Right now `onCreate` puts `getIntent()` into a local variable only to pass it to `handleIntent`. The non-item branch also builds an `Intent` in a local just to start it. Both locals can be inlined. The real point is storage. `handleIntent` checks `incomingUrl` against `URL_HOST` and the `PATH_PREFIX_I`, `PATH_PREFIX_ITEM` and `PATH_PREFIX_HASH_ITEM` prefixes. Then it writes `data.toString()` to the "incoming" preference. If `incomingUrl` is built from `data` in any other way, what gets stored is not what was checked. I still need to look at how `incomingUrl` is derived. It is probably `data.toString()`, in which case the stored value stays the same.

Reusing `incomingUrl` keeps a single source for the link. That seems better than converting the URI again. I keep `editor.commit()` as it is, because the URL has to be written synchronously before MainActivity starts. Non-item links still go to an ACTION_VIEW intent with `data` and return early. The "brirorel URL" comment is unclear to me, so I leave it alone. A test should check two things. An item link stores exactly the validated string under "incoming". A non-item link opens the browser intent and stores nothing.